Clicking an image in chat misses whenever the chat scale is not 1, because the click lands offset from where the image is actually drawn. Image tokens marked as spoilers are not recognised at all, so those images can't be found or clicked. Both cases should behave like a plain image at scale 1: the click should hit the drawn image.

The click hit test in MixinChatComponent maps screen coordinates back into the space where the images were drawn. It subtracts the 2-pixel inset from mouseX and the combined offset of 32 from the flipped y before dividing by chatScale. At scale 1 this gives the right answer. Otherwise the order is wrong: the image is drawn with the chat's bottom 40 above the screen's bottom, then the scale, then the (2, 8) inset. So the inset is in scaled space and has to come off after dividing. I'll compute internalX as mouseX / chatScale - 2 and internalY as (mouseY - (screenHeight - 40)) / chatScale - 8. That matches the old result at scale 1 and drops the double negation.

Separately, UUID_PATTERN only accepts "[Chimage:<uuid>]", so a spoiler token is skipped. I'll add an optional ":SPOILER" group. Group 1 stays the UUID, so existing callers that read it still work, but every use of the pattern probably needs a look. Tests should click an image's centre at a non-1 chat scale and on a spoiler-tagged message, and both should register.